Every test that needs a logged-in user has to drive the login screen by hand. Each one grants permissions, picks the admin or staff tab, types phone and password, taps the login button and waits for the home screen. I want one shared way in the base test class to sign in as a real user would. Tests should be able to stop before the home screen when they check login failures, so login-dependent tests stay short and consistent.

The abstract AppTest base already has a polling wait, idleUntil, which throws an AssertionError once its deadline passes and sleeps 20 ms between checks. It also has helpers that read the texts a person sees in a view. It has nothing that gets a test past LoginActivity, so each login-dependent test probably repeats those steps itself. I'll add a helper that takes user, password, a tab index (0 admin, 1 staff) and a reachMain flag that defaults to true. It grants storage, camera and fine-location permissions on the Robolectric application, because the login screen probably asks for them and a pending request would stall it. Then it builds and sets up LoginActivity, selects the tab on tl_login_tablayout, fills et_login_phone and et_login_pwd, and clicks tv_btn_login_enter. I drive the real widgets rather than calling a login API directly, so the test exercises the same path a person does.

When reachMain is set, I reuse idleUntil and check the activity's next started intent for MainActivity. The login likely finishes asynchronously, so checking right away would be flaky. I use peek, not the consuming call, so the intent stays for callers to inspect. Returning the LoginActivity lets failure tests pass reachMain false and assert on error text. A test should check that valid credentials reach MainActivity for both tabs and that bad ones do not.